The test suite has two separate helpers that do the same job: they run the app's loop until a condition holds or a timeout passes. Some tests import one of them from the home steps and others import the other from the reading test. Tests that don't read an issue should not depend on the reading test. Everything should use one shared waiting helper, and helpers the tests commonly use should live on the common test base.

Right now BoardingTest imports `until` from HomeSteps for its cover-count wait and calls `HomeSteps.dialogMessage()` by qualified name. Other tests import a separate `runUntil` that ReadIssueTest defines as a public static method. That method loops in steps of 200 ms, calling `run(200)` while the supplier is false and the elapsed time is under the limit, and then returns the supplier's final value. Keeping two helpers that do the same thing is confusing. Having unrelated tests depend on ReadIssueTest is an odd coupling. I'm moving `runUntil` onto AppHost as a static method, so subclasses like BoardingTest can call it without any import. Other test classes can import it statically from AppHost. I'm also putting `dialogMessage` there, since AppInitTest and BoardingTest both use it.

Across the test files, every call to `until(..., ms)` switches to `runUntil` with the same timeouts. The HomeSteps `until` imports go away, and the `ReadIssueTest.runUntil` imports change to point at AppHost. I should check that HomeSteps' `until` has no callers left before I delete it. Its timing may differ from the 200 ms step loop, so a slow wait could behave a little differently after the switch. No new test is needed. The current suite should pass unchanged, which shows the shared helper keeps the same timeout behaviour.